When a user switches accounts from the switch-account tip dialog, the Play Games login is started with the switch-mode constant of the Google Play sign-in controller, not the Play Games controller's own. The switch flow should use the Play Games controller's own switch mode, so Play Games results follow the switch path. The same fix is wanted in the other switch-account dialog.

In Loml_SwitchAccountTipDialog, the switch branch first calls Loml_PlayGamesControl.getInstance().signOut(). It then calls loginPlayGames with Loml_GooglePlayControl.SWITCH as the mode, followed by the "button_playgame" event track and removal of the "twUserCenterDialog" fragment. A comment says the same Google constant is used as in the "gb" branch. But loginPlayGames belongs to Loml_PlayGamesControl, which probably reads its mode against its own constants. Passing another class's constant only works if the two values happen to match. Otherwise the result is probably handled as the wrong mode after a switch.

The fix is to pass Loml_PlayGamesControl.SWITCH and drop the misleading comment. I'd keep the mode constant owned by the class that uses it rather than lining the values up by hand. Loml_SwitchAccountDialog makes the identical call when bindfb, bindgg or bindplaygame is "1", so it needs the same fix. I still need to check whether Loml_PlayGamesControl.SWITCH already exists or must be defined. A test should check that a switch from either dialog reaches the switch-mode handling in Loml_PlayGamesControl.